The GL distort filters (ripples, marble, multi-distort, multi-whirl and others) still build their shader programs and program ids through the app.render2 rendering types. The library's own GL utilities now own these jobs. The filters should move onto those utilities so they compile against the current framebuffer worker. Every uniform each filter sends, with its name, type code and value, must stay exactly as it is now.

RipplesGL gets its static uid from GlResources.nextId(). Its completeProgram takes an app.render2 UniformProgram. It reads dampening (default 0), intensity (default getDefaultIntensity()) and count. It passes dampening, the program, "u_Dampening", type 21 and intensity to EvalArgs.scaleUniform. It then sets u_Intensity to that result and u_Count to count, both with type 21, through addUniformValue. The overridden completeProgram signature is tied to UniformProgram. ImageGeomTransformGL declares completeProgram and presumably now expects the library's GLFrameBufferWorker.DefaultProgram, so every subclass has to change together with it. That means RipplesGL, RipplesWithDispersion, MarbleGL, MultiDistort, MultiWhirlGL and the other filters. I also need to check that EvalArgs.scaleUniform accepts DefaultProgram.

The fix is a mechanical swap. The uid comes from GLUtilities.generateUid(). The parameter type becomes DefaultProgram. Each addUniformValue call becomes DefaultProgram's add with the same name, type code and value. I won't touch the arithmetic or the defaults. Keeping the conversion literal is the point, because the shaders depend on those exact names and type codes.

The id must still be allocated once per class. getProgramUid ignores args, so each filter keeps a single program key, and two filters must never share one.

A test should render RipplesGL with and without dampening and check that the uniforms u_Dampening, u_Intensity and u_Count match what the old path produced.